The call service implementation has a trailing comment on every `@Override` naming a fully qualified interface, such as `// com.netease.nimlib.avchat.ChatCallService`. The anonymous abortable futures in `call` and `joinChannelByName` also carry comments like `// from class: ...AVChatServiceImpl.1`. These comments add nothing the compiler doesn't already check. They clutter the code and will quietly go stale if a package moves or the order of anonymous classes changes. Please remove this noise so the class reads cleanly. The explanatory comments and all runtime behaviour should stay exactly as they are.

Right now, each public method in `AVChatServiceImpl`, from `call` and `reject` through `createChannelByName` and `joinChannelByName`, is annotated `@Override`. Each of those annotations is followed by a line comment naming `com.netease.nimlib.avchat.ChatCallService`. The two anonymous `AbortableFutureImpl` subclasses, returned from `call` and `joinChannelByName`, carry a comment after the opening brace naming a nested class path ending in `.1` or `.2`. Their `abort()` overrides are commented with `com.netease.nimlib.sdk.AbortableFuture`. None of these comments explains intent. They only restate which type declares the method or what the anonymous class happens to be numbered.

That restatement is the problem. `@Override` already makes the compiler verify that a matching supertype method exists. A hand-written type name beside it is a second source of truth with no check behind it. If `ChatCallService` or `AbortableFuture` moves package, or a method starts coming from `BaseMsgService`, the comment stays behind and misleads. The `.1` and `.2` numbering is more fragile still. It depends on the textual order of anonymous classes in the file, so inserting another anonymous class earlier would make both comments wrong.

One alternative is to correct the comments and keep them, perhaps by shortening them to simple names. That keeps the same drift risk and the same maintenance cost for no gain, because an IDE resolves the overridden method directly. Another is to turn them into Javadoc `{@inheritDoc}` blocks. That would expand the file without adding information the interface doesn't already carry. Plain removal is the smallest change that fixes the actual problem.

I need to be careful about what stays. The sentences that explain behaviour must remain untouched. Those include the note that a single callee is wrapped in a list for the invite request, that a null session sends nothing and returns null, and that `sendKeepCallingNotifyToIOS` passes the session's own `uids` list rather than a copy. The note that the join request carries live mode as option key 1 stays too, as does the remark that `abort()` only flags the already-sent request and always returns false. All code stays unchanged: every annotation, signature, request construction, `getMsgTask()` assignment, `SessionManager.getInstance().send(...)` call and return value. The change is comments only.

The rest of the class probably has more methods with the same trailing-comment pattern. I should look through the whole file so the cleanup is consistent rather than partial. Other classes in the project may carry the same style. The task is scoped to this file, but it's worth noting in case a wider sweep is wanted.

There is no runtime behaviour to test, since only comments change. The meaningful check is that the project still compiles with every `@Override` intact. That confirms each method and both `abort()` overrides still bind to a supertype method. Any existing tests around `call`, `joinChannelByName` and the abort paths should pass unchanged. In particular, they should confirm that `abort()` sets `aborted` on the request and still returns false, so it's clear nothing beyond comments was touched.